The shared listener types for paged lists have been renamed. The load-more scroll listener is now OnLoadMoreListener instead of LoadMoreListener, and the retry callback on the footer is now ClickListener with onViewClick instead of OnRetryListener with onRetry. ZDCardInTreasureFragment still uses the old names, so it no longer builds against the common library. It needs to compile again with paging and footer retry behaving as before. A failed page should be requested again on tap, using the same offset and page size.

Right now ZDCardInTreasureFragment builds its scroll listener as an anonymous LoadMoreListener that overrides onLoadMore and calls super first. When a page fails on the network, it passes FooterHelper.setFooterState the NetWorkError state and an anonymous OnRetryListener. That listener's onRetry calls presenter.onEvent(offset, PAGE_SIZE) and then sets the footer state again. The common package has renamed these types. The scroll listener is now OnLoadMoreListener, and the retry callback is now ClickListener with a single onViewClick(View) method. Sibling screens such as RedPacketInTreasureFragment and InputAddressActivity are getting the same renames, so this fragment simply has to follow.

The smallest correct move is to swap the imports, the field type and the anonymous class. I'll also rename the overridden method to onViewClick and leave each body alone. I'm not adding an adapter or keeping a shim for the old names. Other callers are moving to the new names directly, and a shim would only keep two spellings alive. OnLoadMoreListener is probably still a class with an onLoadMore(View) to call through, since the existing super.onLoadMore call stays. I should confirm that in the common package.

On edge cases, retry has to keep reusing the current offset so the failed page is fetched again rather than skipped. The body already does that, and the comment about it stays. A test should pin that down: simulate a network error, tap the footer, and check that onEvent receives the same offset and PAGE_SIZE and the footer moves out of the error state. Any other screen still using the old names will fail to compile, so I'll search the project for LoadMoreListener and OnRetryListener.